When the retailer authorization JSON is built in RetailerVerificationTask, every value is cast to Object before it is put into the JSONObject. These casts add noise, hide the real types of the fields, and differ from ordinary JSONObject usage. The values should be put in directly, and the stored "RetailerAuthorization" string must stay exactly the same.

Right now the task fills authDetailsJsonObject with six entries: "Pos Code", "Name", "Agent name", "Aadhar no", "Aadhar acknowledgment id" and "Address of POS". Each value is wrapped in an explicit (Object) cast. Next it calls UceRetailerDetailFragment.setTranslator, and then it saves the object's toString() as "RetailerAuthorization" through SecurePreferenceHelper. The casts add nothing. They probably just force the put(String, Object) overload, which is the one a non-primitive value would pick anyway. I'll drop them and leave the keys, the order of calls and the saving step as they are.

The one thing to check is the declared types of posCode, posName and the others. If any of them is a primitive such as int or long, removing the cast picks a different put overload, and I want to confirm that gives the same serialized value. If they are all Strings, nothing changes. CustomerMsisdnFragment has the same cast pattern, so I'm removing it there too. A test should check that the saved "RetailerAuthorization" JSON has the same keys and values as before.